The generated view binding classes mark `inflate` and `bind` as `@Nullable`. Every Kotlin or Java caller is then pushed into null checks or `!!` for a binding that should always come back. The return types should be declared non-null so callers can use the result directly.

In this binding class, both `inflate` overloads and `bind` carry `@Nullable`. The two-argument `inflate` ends by returning `bind(root)`, and the one-argument `inflate` delegates to it, so all three follow whatever `bind` really does. `bind` keeps the id of the last lookup so that "the failure message can name it". That suggests a missing view ends in an error rather than a null result, but I still need to confirm the failure path before I rely on the annotation.

I'm changing the annotations to `@NonNull` rather than making callers defensive, because the annotation should describe the real contract. The same change applies to `bind` across the other binding classes. Several of those carry comments saying null is returned on a missing view, for example in ChipItemBinding and ReviewScoreBinding2. Those comments, and what those methods actually do, need checking so the new annotation isn't false. A test should show that `bind` and `inflate` return a non-null binding for a complete layout, and it should pin down what happens when a required child is missing.